Nothing checks that the launcher activity's lifecycle actually reaches the social connects. The start tests cover only jobs 1 and 2: which connects the start registers and which permissions it asks for. A new intent delivered to a running launcher should become the activity's current intent. A result coming back to the activity should reach the connect that asked for it. Pausing, stopping and destroying the activity should pass through cleanly without sending the game anything extra. These are job 21 of the work list, and without coverage a broken forwarding step goes unnoticed.

Right now `StartTest` launches the activity from the manifest twice to check the phone-state rationale dialog. Once it runs the permission request, and once the dialog is cancelled. It treats the value returned by `launchFromManifest()` directly as a `Launcher`. The shared `Launching` base class is changing alongside the new Facebook, Google and device tests. Its `launchFromManifest()` probably now hands back the Robolectric controller rather than the activity. So both existing call sites need to take `.get()` and cast to `Launcher`, which keeps the rationale checks as they are. The class comment also needs to say it now covers job 21 as well.

For the lifecycle I use the `controller` and `launcher` that the base class sets up, not another manifest launch, because the connects are already registered there. First I deliver an `ACTION_VIEW` intent with `controller.newIntent` and assert with `assertSame` that `launcher.getIntent()` is that exact object. An equal copy would not prove the activity stored the new intent. Next I call `Launcher.login(2)` and answer the started activity with `RESULT_CANCELED` and no data. This is the same path `FacebookTest` uses, so the result should reach connect 2 and report `onLogin 2 1 null null`. Then I run pause, stop and destroy through the controller.

The key assertion is that `received()` equals a single-element list with only that login line. This pins down three things at once. The activity result reaches the connect. The cancel maps to code 1 with null user and token. And none of the later lifecycle steps sends a callback to the game or throws on the way down. If a lifecycle step emitted an extra call, the list would no longer match. I use `Collections.singletonList` instead of `Arrays.asList` only because there is exactly one expected entry. The new imports are `Activity`, `Intent`, `assertSame` and `Collections`.